In the Bluetooth-off branch of the weight filter setup screen, the dialog button labels live in local variables with unclear numbered names, buttonTitle1 and buttonTitle4. This makes it easy to wire the cancel and settings buttons to the wrong sides. The names should say what each button does, and the dialog's behaviour should stay exactly the same.

In the `1 ->` branch, the code builds the Bluetooth-off dialog. It loads `dashboard_go_to_settings` into `buttonTitle1` and `def_cancel` into `buttonTitle4`. It then passes `buttonTitle4` as `leftButtonText` and `buttonTitle1` as `rightButtonText` to `showCustomDialog`. The numbers carry no meaning, and the gap between 1 and 4 suggests they were copied from somewhere else. A reader has to trace each string to confirm that the right button opens settings, which is what `onRightClick` handles. I'm renaming them `settingsButtonText` and `cancelButtonText` after their purpose. Naming them after their position, like left and right, would just repeat the parameter names.

This is a local rename only. Each string resource stays on the same side, and the message, the tag "DIALOG_INSTRUCTION" and the listener stay as they are. No other code should need to change. A check only needs to confirm that Cancel is still on the left and the settings button is still on the right.